The invoice detail view model and the invoice item model are moving to Kotlin-style properties. The estimate (quote) request detail screen still reaches them through Java-style getters and setters, and it assumes an item name can never be null. The screen should build against the new forms and behave exactly as before. That covers the one-time scroll-to-top, the localized labels, the client name, address and contacts, the HTML note, and the services list. An item whose name is missing should appear in the list as an empty entry and must not crash the screen.

Today the quote request fragment reads everything through accessor calls on the view model. It calls `getRestoreBackgroundScrollPosition()` and `setRestoreBackgroundScrollPosition(false)` for the one-shot scroll. It calls `getInvoice()` for the locale, estimate type, note, client, items and country name. The view model is probably becoming a Kotlin class whose state is exposed as properties (`invoice`, `restoreBackgroundScrollPosition`). The sibling fragments are being moved the same way: the base fragment and the preview fragment now use `liveDataInvoice`, `invoiceType` and `settings` as properties. This fragment has to follow, or it stops compiling.

The change is mechanical: each `getInvoice()` becomes `invoice`, and the getter/setter pair for the scroll flag becomes a property read and an assignment. The flag's logic stays the same. The fragment posts `fling(0)` and then `smoothScrollTo(0, 0)` on the scroll view, and it clears the flag immediately so the scroll-to-top happens only once per request. I am keeping the repeated `mViewModel.invoice` reads rather than caching the invoice in a local. The other fragments in this change keep the same per-access style, and a local would alter behavior if `invoice` ever re-resolves from LiveData between reads. `prepareClientsContactsText` already assigns the invoice to a typed `InvoiceAll` local, so only the right-hand side changes there. That typed local also makes a useful compile-time check: if `invoice` turned out to be nullable, the assignment would fail to compile.

The one non-mechanical spot is in `fillEstimateRequestServices`. The item `name` now seems to come through as a nullable Kotlin `String?` rather than a platform type, so adding it to an `arrayListOf<String>()` no longer compiles. I will use `it.name.orEmpty()`. The existing comment says only names that are exactly one space are skipped and empty names are still joined. Mapping null to an empty string fits that rule: a null name is not `" "`, so it passes the check and joins as an empty entry. I considered skipping null names with a filter. That would change what the list shows, and it would quietly widen the skip rule beyond the documented single-space case, so I am not doing it. The `invoiceItems!!` assertion stays as it is. Changing it is outside this task, and I don't want to shift failure behavior here.

The other call sites keep their null handling unchanged. `invoiceClient?.company` and the `client?.country` checks already tolerate a missing client. `EEstimateType.findByServerCode(...)!!` still asserts a known type. `invoiceLocale` still falls back to English when null. The country name still comes from `I18nUtils.getCountryName` with the invoice's locale, and it is added only after an earlier address line exists.

Beyond this file, anything else that still calls the old accessors on the view model needs a look, along with anything that reads item names as non-null. The summary fragment is already being adjusted in both directions: to `getClientFromDb()` and `getInvoiceId()`, and to an `invoiceStart` assignment. I should confirm that the members this fragment relies on keep the same names and nullability after the conversion.

A test should pin down several behaviors. With the flag set, loading data clears it, and a second load does not scroll. The services text joins names in order, skips an exactly-single-space name, and keeps an empty name. An item with a null name yields an empty entry rather than a crash or a literal "null". The request-type title and the client and service labels come from resources for the invoice's locale, or English when the locale is missing.